The base fragment class that this billing-password setup screen extends has a new lifecycle and data API. Several methods the screen overrides or calls no longer exist under their old names, so the screen no longer builds. It needs to be moved onto the current base API while keeping its behaviour. That means loading or rebinding its content, setting the header title from the page info, showing the confirm dialog only for the "cnfrmBSP" page type, using the same layout, and keeping back navigation disabled. The sibling profile screens are moving the same way, and all of them need to stay consistent.

Today the fragment overrides onContentReady. It checks getSavedData to decide between creating a presenter and parsing JSON, or rebinding saved data to the existing presenter. It sets the title through setPageTitle. It receives pages through onReceiveData(DataWrapper), where only "cnfrmBSP" (case ignored) opens the confirm dialog and the base method is never called. It also overrides getLayoutId, isBackEnabled and onReceiveUpdate, and the last one calls super. BaseFragment2 now exposes onPhoneLayout, getPageResponse, setAppHeaderName, reloadData(PageResult) and getLayoutView instead. It apparently no longer declares isBackEnabled or onReceiveUpdate, because the sibling fragments drop @Override on those.

I will rename each override and call one for one, rather than adding adapter methods in the base class, so these screens match the others being moved. reloadData receives a PageResult, and the existing logic reads data.pageInfo, so I cast to DataWrapper at the top and leave the page-type check as it is. That cast throws if a caller ever passes a PageResult that is not a DataWrapper, so the callers of reloadData still need a look. Unlike the account-manager screen, this one keeps not calling super, which matches the comment about the base method never being called.

isBackEnabled and onReceiveUpdate lose @Override. The super.onReceiveUpdate call goes too, which leaves that method empty. I still need to check whether anything in the base or the activity consults isBackEnabled now, because otherwise returning false may no longer disable back. The static owner accessor's Javadoc still mentions onContentReady and should be reworded. A test should pin down three things: a "cnfrmBSP" page passed to reloadData shows the "billingpwdconfirmation" dialog and other types do nothing, getLayoutView returns setupbillingpassword_fragment, and a successful bean sets the header from its page title.